When a challenge is lost with wickets still in hand, the result screen offers a rematch popup: watch a video and get three extra balls to keep chasing. But if the day's win rewards have already reached their limit, the popup appears and then ignores every tap. The player cannot take the offer or dismiss it, and the chase cannot go on. The popup should work the same whether or not the daily reward limit has been reached. The existing rematch test should also cover a day where that limit is already hit.

In WinLooseMenu, pointerPressed, pointerDragged and pointerReleased each return early when ispLayingCoinEffect is set or isRewardReachedMaxLimit() is true. Each one checks isShowingRematchPopup() only after that guard. The comment there says an open rematch popup takes all input, but the daily-limit check runs first and wins. So a player who has used up the day's win rewards gets a popup that never receives a touch. Blocking input at the limit probably made sense for the reward part of the screen. It should not reach the rematch offer, which has nothing to do with win rewards.

The smallest fix is to narrow the guard: return on the daily limit only when the rematch popup is not showing. The coin effect still blocks everything, as before. I'm leaving isRewardReachedMaxLimit() alone, because other parts of the screen probably rely on it, and reordering the handlers would mean duplicating the popup branch in three places. All three pointer methods need the same condition. Otherwise a press could get through while its release is still dropped, and the button would never fire.

For the test, RematchTest.aLostChallengeGoesOnWithThreeExtraBalls already drives a lost chase up to the popup and taps REPLAY NOW. I'll set GlobalStorage's APPON_DAILY_REWARDS_POINTS to 1500 right after boot, so the limit is in force. Next to the check that the popup is showing, I'll assert isRewardReachedMaxLimit(). That proves the scenario really has the limit hit, and the test doesn't pass just because the value failed to trip it. The rest of the test, where the video pays and the chase continues, then pins down that the popup answers at the limit. The class comment should mention this case too.